WebActivity and WebHomeActivity each carry their own copy of the dialog that asks whether a web page may read the user's location. The two copies can drift apart in wording or behaviour. There should be one shared prompt, so that every web screen asks and answers pages the same way.

Today, both WebChromeClient overrides of onGeolocationPermissionsShowPrompt build the same CommonDialog. It has the title "提示" and a message that puts the origin in front of the question. The sure button calls callback.invoke(origin, true, false), and the cancel button calls callback.invoke(origin, false, false). Both buttons then dismiss the dialog. Both activities extend BasicActivity, which already provides mContext and getString. So the natural home for this is a protected method there, askForLocation(origin, callback), rather than a static helper that would need a context passed in. BasicActivity probably already has access to CommonDialog, so it only needs the GeolocationPermissions import.

The dialog in each override then shrinks to a single call. I leave the rest of each callback as it is. WebActivity no longer uses CommonDialog, so its import goes. WebHomeActivity's import still needs a look, because it may use CommonDialog elsewhere. A test should pin down three things. The positive button answers the origin with true, and the negative button answers with false. In both cases retain stays false. The message contains the origin.